The Khatme Quran screens are full of magic values: bundle keys like "_key_current_position" and "_key_surah_index", the total ayat count 6320, playlist instance id 1, and play event ids 1 and 2. These should become named shared definitions, so producers and consumers cannot drift apart. Behaviour must not change.

In KqBaseLayer the position text reads the current position from the bundle that khatmeQuranBuilder.getCurrentPositionData returns, using the literal key "_key_current_position". It also reads the surah index from khatmeBundle with "_key_surah_index" and formats a denominator of 6320. Because the builder writes those keys, the strings are copied on both sides, and a typo would give a null, which then breaks Integer.parseInt on the surah index. I am moving the keys and the count onto KhatmeQuranBuilder as KEY_CURRENT_POSITION, KEY_SURAH_INDEX and TOTAL_AYAT_COUNT. The builder should then use the same constants, and I still need to check how it writes them today. The comment stays, since the denominator is still fixed and not summed.

The same cleanup covers the playlist id and the event ids. KqUiLayer.bindActivity and KhatmeQuranActivity.onCreate must both use CompleteQuranPlayService.PlayListInstancePosition, so that they keep sharing one Playlist instance. The handler compares against PlayListEvent.EVENT_RESUMED and EVENT_PAUSED. Those constants must keep the values 1 for the instance and 1 and 2 for the events, or the behaviour changes. A test should check that the position text still renders the same, for example the Bangla form of "N/6320", and that the play/pause icon still switches.